The video data source provider and the code that consumes it are typed against an ExoPlayer class whose import name is unclear and tells a reader nothing. That makes the dependency graph for video playback hard to follow and to maintain. The provider should declare, in its signatures, the actual ExoPlayer data source factory it supplies.

Today VideoDataSourceProvider implements Factory<l>. Its get() and the static provideDataSource both return l, and it imports com.google.android.exoplayer2.upstream.l. Each get() reads the context and DeviceInfo providers again and calls module.createDataSourceFactory. The result goes through Preconditions.checkNotNull, so a null fails there with a NullPointerException. Nothing in this provider caches. The type l is unclear, and whatever the module returns is really a DefaultDataSourceFactory. I want the declared type to say that, so that Dagger's graph and the consumers read plainly.

I only retype the class. I change the import, the Factory type argument and the two return types, and leave the body as it is. ExoPlayerProvider has to take Provider<DefaultDataSourceFactory>, and newExoPlayer has to take a DefaultDataSourceFactory. MediaSourceFactory.createMediaSource has to accept the same type, otherwise they no longer line up. I still need to check that DataSourceProvider.createDataSourceFactory itself declares DefaultDataSourceFactory as its return type, or this won't compile. The checks that matter are that the component still compiles and binds these together. A test could also confirm that a null from the module still throws NullPointerException.